On devices whose locale starts the week on Monday (French, for example), the month widget sometimes drops the month's last week. November 2025 loses its 30th. The widget's grid is drawn Sunday first, so every month should show all of its weeks, whatever the device language.

The widget's update code gets the current month with Calendar.getInstance(), so the calendar takes its first day of week and minimal days in the first week from the device locale. The grid is laid out Sunday first with the 1st in the first row. When the week count comes from a Monday-first calendar, a month that starts on Saturday and ends on a Sunday gets one week fewer than the Sunday-first grid needs. November 2025 is that case: its 30th falls in a sixth Sunday-first week. I'm pinning the calendar to Locale.US, which matches the grid's Sunday-first rule. Setting setFirstDayOfWeek and setMinimalDaysInFirstWeek by hand would also work, but it is easier to forget one of the two. The US locale only affects week fields, not the rest of the widget.

A test should set the default locale to FRANCE, show November 2025 (month 10), and expect eight rows: the Myanmar header, the weekday row and six weeks. A related locale fix in the new-event page's date string is being made alongside this.